Turning on multi-factor authentication from the settings screen sends the user to the web account's security page, but finishing there never brings them back to the app. The return link the page is given does not match anything the app listens for, so the user is stranded in the browser, and the app still thinks an MFA setup is in progress. The return link should open the app's main screen, show the settings again, and clear the in-progress MFA state. A test should prove the whole round trip.

When the MFA switch is turned on, SettingsFragment builds a URL from MFA_SETTING plus a trusted token, the owner id and a redirect_uri taken from REDIRECT_URL, and it marks the MFA process as started. The existing test, mfaOpensTheAccountSecurityPage, checks only the outgoing half: the started activity's data string has the expected prefix and query shape, and IsMFAProcessStartedUseCase reports true. Nothing checks that the redirect_uri leads back into the app, which is how a mismatch went unnoticed.

The cause is probably that REDIRECT_URL still uses a scheme from an earlier app identity, while MainActivity's deep-link intent filter registers a different one. Nothing in the app resolves the old scheme, so the browser has nowhere to send the user. The smallest fix is to change REDIRECT_URL to the scheme the app actually declares. I prefer that to adding a second intent filter for the old scheme, which would keep a stale name alive. I still need to confirm the manifest entry and that MainActivity's new-intent handling navigates to settings and clears the MFA flag. If either is missing, it has to change too.

For the test I need to deliver a new intent to the running activity, so I keep the ActivityController from setup instead of only the activity. The activity becomes a getter over controller.get(), and every existing use keeps working. The test extracts everything after redirect_uri= from the opened URL and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a browser launches links that way and an intent filter without that category would not match. It asserts through the package manager that this intent resolves to MainActivity. That assertion is what would have caught the bug, since it ties the constant to the manifest rather than to itself.

Then controller.newIntent(back) hands the link to MainActivity. The test idles until the nav controller is on settingsMvpFragment and the fragment's contentLayout is visible, and it asserts that IsMFAProcessStartedUseCase is now false. I rename the test to mfaOpensTheAccountSecurityPageAndReturns and extend its doc comment so the round trip is the documented contract.

One edge case is encoding. substringAfter assumes redirect_uri is the last parameter and appended unencoded. If the fragment ever encodes it, Uri.parse would get an escaped string and resolution would fail. That failure is acceptable, because the web page would then need the same decoding, but it is worth checking how the URL is assembled. Another is that the activity may already sit on settings when the intent arrives. The idle condition also waits for visible content, so it does not pass on a half-loaded screen.